Several endpoints in the Retrofit API interface still return an untyped Single<Any>. This covers content playback expiry, error logging, profile details, payment status, live channel details, transaction history, the game favourite toggle and fetching the next episode. Every caller has to cast the result blindly, so a wrong assumption about the shape only fails at runtime, and Gson may not build the intended model at all. These endpoints should declare their real response models, so callers get typed data and the compiler catches mismatches. The paths, HTTP methods and parameters of these calls stay as they are.

Today these eight interface methods are declared as Single<Any>: contentPlaybackExpiry, logError, getProfileDetails, fetchPaymentStatus, the live channel details call that takes channelId, epgTime and needRef, getTransactionHistory, the favourite call that takes contentId, contentType and isFavourite, and fetchNextEpisode. With Any as the target type, Gson hands back a generic structure, probably a LinkedTreeMap, and not a model object. Downstream code then has to cast or re-parse. A cast like "as SomeResponse" would compile cleanly but fail at runtime, and that is the real problem I want gone.

The fix is to give each method its concrete response type. That means PlaybackExpiryResponse, BaseResponse for logError, SubscriberProfileListModel, PaymentStatusResponse, LiveChannelDetailsResponse, TransactionHistoryResponse, GameFavResponse and NextPreviousEpisodeResponse, each imported from the models.response package next to the existing imports. The interface already does this for other calls, so this just follows the pattern. I could keep Any and convert in a repository layer, but that keeps the untyped hop and spreads parsing logic around. Declaring the type at the Retrofit boundary is simpler and lets the converter do the work. For logError I pick BaseResponse rather than a new model, because callers probably only look at the status and message.

The main risk is that these model classes don't match the JSON closely enough. Their field names and @SerializedName annotations need a look against the real payloads, especially nullable fields and nested lists in transaction history and the profile list. If a field is declared non-null in Kotlin but missing from the JSON, Gson will still leave it null and cause an NPE later. So nullable declarations matter. Some of these classes may also need to be created or adjusted if they don't exist yet.

Next, every caller has to be updated. Use cases, repositories and view models that currently cast these results to the expected type or treat them as maps need checking. The DetailViewModel already routes much through a generic load(... as Single<*>, liveData). Those casts remain legal after the change, but any place that reads map keys will break and must switch to model properties. LiveData holders typed as Resource<Any?> for these endpoints should become the concrete type where practical. Mocks in existing tests that return Single.just(Any()) or maps will also need updating.

For tests, I want deserialization tests that feed a representative JSON body through the Gson converter for each endpoint. They should assert that the result is an instance of the declared model with the key fields filled in, and that missing optional fields come out as null rather than crashing. A MockWebServer test on at least one endpoint, say fetchNextEpisode or getTransactionHistory, would confirm end to end that Retrofit emits the typed object. Caller-level tests should check that view models expose the typed data without casting.